The settings screen's navigation host knows only one destination, the home page, which draws a single standalone layout. The individual settings pages cannot be reached as their own screens, so there is no real page-to-page navigation and no transition between pages. I want the settings home to link to each settings page as its own navigation destination, with slide transitions that run in a direction based on the page currently shown. The settings navigation should also live apart from the file of shared row components, so each can be maintained separately.

Today SettingsNavigation sits among the shared settings row composables. It builds a NavHost whose start destination is "settings_home", and that is the only composable route. It renders LayoutManagerSettingsPrecisionProfilesStandalone with the collected settingsUiState, the navController, the view models, and a scroll state and top app bar state. Those two states are remembered outside the NavHost, so they last as long as SettingsNavigation stays composed, not as long as one destination. Because there is only one route, calls to navigate to any settings page have nowhere to land.

I plan to move SettingsNavigation into its own file in the settings parts package and hand the NavHost a separate graph builder that declares the home route and the page routes. To choose slide directions, that builder needs the current destination. So I keep a remembered mutable state seeded with the `route` parameter and update it on every recomposition from `currentBackStackEntryAsState()`. It falls back to `route` when no back stack entry exists yet, as on the first frame. The scroll state goes to the graph through a nullable holder, so destinations can share it or opt out. The top app bar state stays remembered outside the NavHost as before. The new version no longer collects settingsUiState here. Whether any page still needs it is something I have to check in the graph.

Callers must import SettingsNavigation from its new package. The Settings entry point will do that. Leftover imports in the old file probably need a cleanup. A test should confirm that the host still starts at "settings_home", that navigating to a page updates the tracked route so the transition direction follows it, and that the scroll state survives switching destinations.